The bank payment page posts its form to a hardcoded external payment host, so tests can never drive it locally. Instead, the unpaid-order test fakes a cancelled result. The page's form target should come from the app's configured server, so a test can run the real bank page against a local stub.

Today CmbWebPayActivity builds an HTML form whose action is a fixed external netpayment URL and loads it into its WebView, where an inline script submits it on load. Because of that, GoodsPayTest never launches the activity. It only checks the intent and request code, then hands the shop activity a made-up RESULT_CANCELED. That proves nothing about what the bank page actually returns when the user backs out. I'll build the form action from ApiConfig.url("netpayment/BaseHttp.dll?MB_EUserPay") so it follows the configured base URL. Making the test intercept the hardcoded host would be fragile by comparison. Other hardcoded hosts may still need a look.

The test should start the real CmbWebPayActivity with the captured intent. It should assert that the loaded data's form action starts with the test server's baseUrl plus "netpayment/". It should then click tv_left and pass the activity's real result code and intent back through receiveResult. The expectations stay the same: the shop activity keeps running and order_status stays 0.